The data-binding implementation classes take a component parameter typed as `unnamed.BindingComponent`, a type with an unclear name and origin, not the standard `androidx.databinding.DataBindingComponent`. They should accept the standard component type so they line up with the AndroidX data binding library and build cleanly.

`FragmentUserDetailProfileBindingImpl` imports `unnamed.BindingComponent` and uses it in two places. The public constructor takes it as the `@Nullable` component along with the root view. The private constructor takes it along with the root and the `bindings` array. The public constructor passes the component to `mapBindings(bindingComponent, root, 18, sIncludes, sViewsWithIds)`, and the private one presumably hands it up to the superclass. Those base-class and library methods expect the AndroidX `DataBindingComponent`, so typing the parameter as `unnamed.BindingComponent` works only if that class is compatible, and its origin is unclear. The simplest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm not adding an adapter or a cast.

Everything else stays the same: the slot count of 18, the dirty flags, and the slot-ordered casts for the five included bindings. Other binding impls need the same edit. Some use a fully qualified name instead of an import, and I keep each file's existing style. After that I need to check for any remaining references to `unnamed.BindingComponent` before deleting it. A compile of the module, plus inflating this layout, should confirm the constructors resolve.